The callback interface's `onEvent` still takes an `ErrorCode2`. The session code around it now builds and passes its results as `ErrorCode` (from `okhttp3.internal.http2`). The interface should accept the same result type everyone else produces, so results reach its implementers without conversion and the code compiles consistently.

Today `ServiceCallback` declares `onEvent(int streamId, ErrorCode2 handle)` as a default no-op. The surrounding code has moved to `ErrorCode`: the dismiss handler, the browser task, the check-and-run path and the dispatch runnable construct `new ErrorCode(...)` with codes such as -6, -4, 1, -1 and 0. If this interface keeps the old parameter type, those values no longer fit its callback. I could keep `ErrorCode2` and add a conversion at each call site, but that leaves two types carrying the same integer code. Switching the parameter to the imported `ErrorCode` is simpler. Why that type sits under an okhttp http2 package is unclear to me, but it is what the callers already use.

The risky part is implementers. Any class that overrides `onEvent` with the old parameter type either fails to compile under `@Override`, or silently becomes an overload that never runs. So every implementer still needs a look. A test should check two things: that an overriding implementer receives the same `ErrorCode` instance the caller built, and that the default still does nothing and still declares `RemoteException`.